GameCanvas relies on bare magic numbers where named constants or character literals exist. The fonts are built from 64, 0 and 8. The game thread's priority is set to 5. The saved-settings record is split using lastIndexOf(59) and lastIndexOf(58). Comments are needed to explain what these numbers mean, and one comment restates the value as Thread.NORM_PRIORITY. The name-entry backspace also wraps an existing string in an extra new String. I want this code to read plainly, with no change in behaviour.

Right now the constructor calls Font.getFont(64, 0, 8) three times, once each for leftFont, rightFont and titleFont, and a comment spells those values out as FACE_PROPORTIONAL, STYLE_PLAIN and SIZE_SMALL. The game thread gets setPriority(5), with a comment saying 5 is Thread.NORM_PRIORITY. When the settings record is loaded, the separators are found with lastIndexOf(59) and lastIndexOf(58). Per the parse that follows, these are ';' and ':' between the sound setting, the difficulty and the unlocked levels. The code is correct, but a reader has to translate every number, and the comments exist only to do that.

My plan is to use the named constants directly: Font.FACE_PROPORTIONAL, Font.STYLE_PLAIN and Font.SIZE_SMALL, plus Thread.NORM_PRIORITY. I'll trim the comments so they keep only the parts that are not obvious, namely that all three font fields hold the same font and that the splash begins repainting while the constructor is still running. I could have left the numbers in place and kept the comments, but then the comments would just repeat what a constant name already says. For the separators I'll use char literals. String.lastIndexOf takes an int, so passing ';' and ':' selects the same overload with the same values.

In the backspace path, substring already returns a String, so wrapping it in new String only copies it. Dropping the wrapper leaves the resulting text exactly the same. None of this alters behaviour, and no other call site depends on these values. A test would load a record in the form "a;b:c" and confirm that the sound setting, difficulty and unlocked levels parse as before. It would also check that backspace still removes the last character of the entered name.